The binder form of the SSL callback only carries the channel's ssl mode today. The spdy library's certificate callback on the network side also needs to hand certificates to the request's SslCallback and to get back the public key used for the 0-RTT handshake. That callback may live in another process, so both calls have to work across the binder. Please extend the cross-process SSL callback so the network side can store a certificate with its seqnum, get a status code back, and fetch the public key: modulus, exponent, seqnum and error. A missing key should come back as null.

Right now ParcelableSslCallback has one transaction. Code 1 is getMode, and the Stub's onTransact writes an int reply for it. The network-side SslCertcbImpl already calls putCertificate(certs, seqnum) and getPublicKey() on the callback. It maps a RemoteException or a null callback to SslCertStatus.NOT_USEABLE or to a null key. So the interface has to grow two methods, and the Stub and the Proxy have to marshal them in matching order.

I'll follow the pattern getMode already uses, with hand-written transaction codes. Code 2 is putCertificate. The Proxy writes the interface token, the byte array and the seqnum int. The Stub reads them with createByteArray and readInt, and replies with writeNoException and then the int result. Code 3 is getPublicKey and returns a ParcelableSslPublickey. I don't want to invent a new payload layout, so I'll use the usual nullable-parcelable convention. That means an int flag of 1 followed by writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, or 0 for null. The Proxy reads the flag and calls CREATOR.createFromParcel only when it is non-zero. That keeps the "no key" case as null, which SslCertcbImpl already handles by logging a warning. The key's own field order (modulus, exponent, seqnum, error) comes from its writeToParcel and CREATOR, so the two sides agree on it. The new code needs an android.os.Parcelable import for the flag constant.

Edge cases: certs may be null. writeByteArray and createByteArray carry null as a length of -1, so that survives the round trip. The order of byte array then int must be the same on both sides, or seqnum will read as garbage. An in-process caller gets the Stub itself through asInterface, so only the remote path goes through this marshalling.

Every implementer of the interface now has to provide the two methods. The wrapper over the request's SslCallback forwards them directly, and any other implementations probably need a look. A test should check round trips through the Proxy against a Stub. One case passes a certificate and a seqnum and expects the returned status. Another returns a key and expects the modulus, exponent, seqnum and error to come back intact. A third returns null and expects null, not an exception or a half-read parcel.